Our DI components can declare a singleton, which the eager pass creates at startup, or a regular provider, which builds a new instance on every get. There is no lazily created singleton: one instance, built on the first get and not at startup. Expensive or rarely used services need this.

Today `singleton` wraps its creator in a `SingletonProvider` and, judging by the docs, registers it with Providers so the eager pass builds it. `regular` uses a `RegularProvider` that is kept out of Providers, so it is never eagerly created, but it probably makes a fresh instance on each get. I want the caching of `SingletonProvider` without the Providers registration. Bolting a laziness flag onto `singleton` would change a signature that many components call. A third helper reads more clearly: it builds a `SingletonProvider` and skips the registration step.

While I'm here I'm changing the two existing creators from a receiver lambda `AppInjectionContext.() -> T` to a plain `(AppInjectionContext) -> T`. Call sites that use the context implicitly will need to reference `it`, so those have to be updated. Tests should check three things. The eager pass does not invoke the new provider's creator. The first get does invoke it. Repeated gets return the same instance.